The exercise screen picks the wrong videos and handles failed downloads badly. Exercise titles and ids are matched loosely, so an exercise with id "1" also picks up "12" and starts several loads at once. A cached file only has to contain the video's name to count as present, so a leftover or similarly named file is played instead of downloading the real one. If a download fails halfway, the partial file stays and is later played as if it were complete, and the user gets no message. Exactly one video should load per exercise. Only a file with exactly the video's name should count as cached. A failed download should leave nothing behind and show "Sorry, No Video Data Available."

Right now the fragment walks myList and, for each exercise, tests `vidtitle.contains("" + videotitle) && vidid.contains("" + videoid)`. That is a substring test on both fields, so an id of "1" also matches "12". Every match starts its own VideoLoader, so one exercise can start several downloads that race each other. The `"" +` prefix also turns a null argument into the text "null". The loop that fills txt_topic and txt_lesson uses the same test, so it can show another exercise's title. I'll switch both to `equals`. That needs exact equality, so there is one exercise and one loader. A null videotitle or videoid then simply matches nothing, where before it matched any row containing "null".

The cache check in doInBackground has the same flaw. It strips the 40-character BaseballVideoUrl prefix and treats any file in the folder whose name contains that remainder as present. A file called "copy of ex_21_band_hip_turns.mp4" would block the real download. That check becomes `equals` as well. I'm making the same edit in TestFragment and BaseballHittingConditioning, which carry copies of this check and of downloadFile.

downloadFile is the real cause of the partial-file problem. It returns `mfile.getPath()` after the catch blocks, so a failure still hands back the path of whatever was half written. If the failure happens before mfile is set, that line throws a NullPointerException. The next run then finds a file with the right name and plays a truncated video. I'll move the successful return inside the try, after the stream is written. On any exception I'll delete mfile if it exists and return null, and I'll update the javadoc to mention the null. I considered keeping the partial file and checking its length against the server's content length. But the server may not send one, and deleting is simpler and leaves nothing for the cache check to mistake for a finished video.

While I'm in there, a few other fixes. The connection sets `setDoOutput(true)` on a GET. On some HttpURLConnection implementations that makes the request a POST, which is wrong for fetching a file, so I'll set it to false. The input stream is never closed and the connection is never disconnected after a successful download, so I'll do both after closing fileOutput. In onPostExecute the catch is empty, so a null path or a missing video fails silently. I'll show the Toast "Sorry, No Video Data Available." there. That probably covers the null-path case, since the player setup should throw on it, but I want a test to confirm it.

Before `mMediaPlayer = new MediaPlayer()`, I'll call releaseMediaPlayers(). This way a second load on the same fragment doesn't leak the previous player or leave two players fighting over the surface. TestFragment gets the same call. I still need to check that the helper releases every player it holds and copes with none being set.

Tests should pin down three things. First, a file with a different name that merely contains the video's name does not count as cached: exactly one request for ex_21_band_hip_turns.mp4 is still made. Second, a download that fails, whether from a bad host or a bad path, shows the toast and leaves no ex_21_band_hip_turns.mp4 in the exercise folder. Third, an exercise whose videos list is empty still renders its page, with "EXERCISE 1" and its title, without crashing.